In the McbWn power control screen, the command worker sends whatever the power field holds when it runs, not the state the user chose when they tapped. Quick double taps, or a refresh that rewrites the field while a command waits, can send the wrong on/off state. Each queued command should carry and send the user's choice.

Today the click handler flips mPowerOnOff, restyles the button, plays a sound and queues a command on mCmdHandler. doAction then calls mMcbWunengCtrl.ctrlPower(mPowerOnOff), reading the field at run time. Because the command runs later, probably off the UI thread, the field can change in between. A second tap flips it back, or a data refresh re-reads device state into it. Both queued commands may then send the same final value, so the device gets a sequence the user never asked for. The log line has the same problem. The fix is to make doAction use the Object value handed to it, cast to Boolean, and log that value. I won't snapshot the field more carefully or lock it, because the handler already delivers a per-command value.

I still need to check that the call which queues the command passes the freshly toggled mPowerOnOff as that value. A non-Boolean value would throw on the cast. The ret == 0 refresh stays as it is. WunengNewControlFragment and WunengS8ControlFragment share the pattern and need the same treatment, including their comments. A test should queue two toggles before either runs and check that ctrlPower receives each queued value in order.